When the waybill list loads a page, the paging logic only learns the page number that was requested, not the page size. So it cannot reliably tell a full page from a short one, and loadMore can land on the wrong page. Paging should use the size that was actually requested.

In the response callback, WaybillFragment sets its pageNo field from CommonUtils.handlePageData. It passes the context, the returned waybill list, the adapter and the captured pageNo that went with the request. The comment stresses that this is the requested value, not the field. The page size never reaches that helper. Deciding whether more data remains, and so what the next page is, probably depends on comparing the list length against the requested size. So the helper has to infer or assume the size today.

I will pass the captured pageSize from the request, plus the fragment's current pageSize field, to the overload of handlePageData that takes both. That overload needs a look to confirm it exists and what it does with each value. Using only the field would repeat the mistake the comment warns about, since the field can differ from what this request used. I will update the comment to cover both values. A test should check that a short page, compared against the requested size, ends paging, and that a full page advances pageNo.